MainScreen carries several small bits of clumsy code. In the language update and trigram check paths, and in the result handling after an update attempt, the online flag is declared on one line and assigned on the next. In one spot it is even set to true first and then overwritten at once. The loadLanguageList helper keeps a named local it never needs. None of this changes behaviour, but it is noise that makes the flow harder to read and review. The file should read cleanly, with exactly the same behaviour.

In four places MainScreen declares `boolean isOnline` and then assigns it from `AppSettings.isOnline(this)` on the next line. The path behind the `checkTrigramUpdate` branch first sets it to `true`, a value that is never read. Two of these sit in the startup branch that checks `isLanguageDirectory` and `checkTrigramUpdate`. The other two sit in the result handling for the cancelled or failed update. Each chooses between the network error dialog and either the update intent or the update cancelled dialog. `loadLanguageList` builds a `LanguageListTask` into a local called `myList` only to call `execute()` on it.

I'll turn each pair into a single initialised declaration, drop the dead `true`, and chain `new LanguageListTask(screen, screen).execute()`. I considered pulling the repeated "online: do one thing, offline: show the network error" pattern into a helper. But the online branches differ: one starts an intent, another builds the cancelled dialog. A helper would need callbacks and would blur the structure that the comment says must match the cases in onActivityResult. So I'm keeping the edit purely local. `isOnline` stays a local in each block, so there is no scoping clash. `AppSettings.isOnline` is still called once at the same point, so the timing of the connectivity check doesn't move.

No other code needs to change for this file. Existing behaviour is what a test should pin down: online and offline each still lead to the same dialog or intent in every branch, and the language list task still runs when `loadLanguageList` is called.